The custom watch-face callback still relies on an older dial-upload holder, an older upload logger and an older log helper that the rest of the watch-face code is moving away from. This leaves two separate places that can hold the pending dial bytes, so a status-2 start may find nothing to send and report a failure. The callback should use the same holder and helpers as the rest of the dial code. Every status must behave exactly as it does now: status 2 sends pending bytes once, and a missing upload reports the usual error code.

When the watch reports status 2, the callback reads the pending dial bytes from `DialUploadManager.pendingBytes`. If they are neither null nor empty, it writes them through `BleCommandWriter`, logs the length with `UploadLog.debug`, and replaces the field with an empty array so that a repeated status 2 does not send the same bytes again. In every case it logs `isStart`. When nothing was pending, it passes a `DeviceUploadDialErrorEntity` to the device manager. Statuses 3, 6 and 7 send the same error. Both the status handler and the progress handler log through `TextLogHelper.logInfoIntConcat`.

The trouble is the split state. The dial bytes are packed elsewhere, and that code probably stores them on the shared dial model, `AppListBinding.packedData`. If it does, the old `pendingBytes` field on `DialUploadManager` stays empty, and status 2 reports a failure when it should start the upload. I still need to confirm where `DialPackager` writes its output, but it is clear that the callback should read from and clear the same object the packager fills. I am switching the reads, the write and the reset to `AppListBinding.getInstance().packedData`, and the length log to `DialImageUtil.log`. I considered leaving `DialUploadManager` in place as a thin wrapper around the shared model. I rejected that because it keeps two names for one buffer, and that duplication is what causes the mismatch. The logging calls move to `TextLogHelper.printConcat`, the same helper the Kotlin `WatchFaceCustomListener` is moving to.

Both error paths currently build the entity as `(mac, null, 2, null)`. I am changing them to the single-argument constructor that takes only the MAC. The comment in the code says a status 2 with nothing pending uses the same error code 2 as statuses 3, 6 and 7. I still need to check that the single-argument constructor really defaults the code to 2 and leaves the other fields null. If it does not, this change would alter what the device manager sees, so I will verify it before relying on it.

The edge cases stay as they are. A null buffer and an empty buffer both count as "nothing pending". After a successful send the buffer becomes an empty array, not null, so a second status 2 takes the error branch instead of writing again. The null checks on the device manager before each report remain. Nearby files are being updated along the same lines: the Kotlin listener reads the file with `File.readBytes` instead of `FileReadWriter`, and the date-formatting code uses `TextLogHelper.concat` instead of `NumberText`, `StringHelper` and `ExecutorProvider`. Any other callers of `DialUploadManager` or `UploadLog` probably need the same change before the old package can be removed.

A test should place non-empty bytes in `packedData` and deliver status 2. It should then check that `BleCommandWriter` receives exactly those bytes and that `packedData` becomes empty. A second status 2 should produce one error entity carrying the MAC with error code 2, and no second write. Statuses 3, 6 and 7 should produce that same entity. Progress callbacks should still reach the device manager unchanged.